When a user has never changed the overlay style in the settings, no style is stored. The overlay colours are saved and read under the style, so in that case they do not line up with the default style that actually applies. When the background service starts, the default style should be in effect and stored for both the status bar and the navigation bar overlays, so colours resolve consistently.

BackgroundService.start() starts the receiver. It then brings BarsTint in line with the prefs: the tinting ignore set, anotherTintMethod, and so on. It never touches the overlay style prefs. prefs.sOverlayStyle() and prefs.nOverlayStyle() return an optional value, and that value stays empty until the settings UI writes a style. The overlay colours are keyed by the overlay style. So with no stored style, whatever reads the colours has nothing to key on, even though the default style is what governs at runtime.

The fix is to fill in the missing style at startup, before the BarsTint setup runs. If sOverlayStyle() is empty, I store OverlayDefaults.defaultStyle(), and I do the same for nOverlayStyle(). I write the default into the prefs rather than teaching every reader to fall back to it. That way the settings and the hook see the same stored value. A style the user has chosen is never overwritten, because the write happens only when the value is empty.

A test should cover three cases:
- Start with both prefs empty: both end up equal to defaultStyle().
- Start with a style already set: it stays unchanged.
- Start with one of the two set: only the empty one is filled.